The Lehrberuf-type display in the contract's loaded-data dialog decides which label to show by comparing the stored code against the bare numbers 6600 to 6603. The same codes are hard-coded in several other screens and printers. We want this check to refer to the shared named code-table values, so that the intent is readable and the codes are defined in one place instead of scattered literals.

In ContractLoadedDataPanel, lehrberuftypct goes through an if/else chain against 6600, 6601, 6602 and 6603. Each branch sets valueLehrberufTyp's key to the code string followed by a suffix, for example "6600" plus "lehrberuftypEFZ". The comment says any other code keeps the empty key. The literals mean EFZ, EBA, verkürzte berufliche Grundbildung and "andere". Only the key suffixes in this file say so, and ContractPDFPrinter repeats the same four numbers. I want the comparisons to use CodeTable.LEHRBERUF_TYP_EFZ, LEHRBERUF_TYP_EBA, LEHRBERUF_TYP_VERKUERZTE_BERUFLICHE_GRUNDBILDUNG and LEHRBERUF_TYP_ANDERE, with an import of ch.daldadex.together.interfaces.CodeTable. The same pass covers the PDF printer, the phone and Bewerbung status checks, and the Bildungsbericht status.

I keep the setKey strings as they are. They are translation keys, and "6600lehrberuftypEFZ" must match the language files exactly. Building them from the constant would tie the key text to the constant's value, and I don't want that in a readability change. The fall-through case stays as it is: a code outside 6600–6603 still leaves the key empty. I still need to check that each CodeTable constant really holds the number it replaces, because a wrong value would silently move a label. A test should check, for each of the four codes, that the expected key comes out, and that another code such as 6604 leaves the key empty.